StringResultCallback is hard to read and maintain: it uses an unclear LiveData type `q_2` with a cryptic `k` setter, and it accepts a raw Object that it casts to String. It should use the standard LiveData type and methods and receive a typed String. The behaviour callers rely on must not change: "" for an empty body, null for a failure.

Right now StringResultCallback extends the raw ApiCallback. Its onSuccess takes an Object and casts it to String. It publishes through `result.k(...)` on a field of type `q_2<String>`. A non-null body is posted as is, a null body as "", and onFailure posts null. The unclear names hide the fact that this is simply a MutableLiveData that gets posted to, and the raw type means the String cast is only checked at runtime.

I'll make it extend ApiCallback<String> so onSuccess receives a String directly, the same way NullableStringCallback already does. I'll switch the field and the constructor parameter to MutableLiveData<String> and call postValue in place of k. postValue is probably the right choice over setValue, because these callbacks may not run on the main thread. Callers that build this callback with the old type have to be updated too. A test should pin down the three outcomes: text is posted unchanged, a null body posts "", and a failure posts null.